The LDSSO agreements remote data source declares its errors as the invariant ResponseError<RequestError>. The new repository layer for LDSSO, TOAS, NATCON and SOE agreements returns ResponseError<out RequestError>. I want the data source to match, so any concrete request-error subtype passes through without casts or rewrapping.

Today both fetchLdssoTermsAndConditionsAwait and updateLdssoAgreements on LdssoAgreementsRemoteDataSource return AsyncResult<…, ResponseError<RequestError>>. Because the generic parameter is invariant, a ResponseError built with a narrower error type is not assignable. The LDSSO repository's methods return AsyncResult<…, ResponseError<out RequestError>>. They hand back the data source's result through onSuccessContinue, and the fetch also goes through mapErrorResult, where the fallback passes the original error into AsyncResult.Error. That should fit most cleanly when the data source itself already declares the projected type, so I'm changing the two return types to use out RequestError. Making ResponseError itself covariant at declaration site would also work, but it reaches every user of that class. A use-site projection keeps the change local and matches what the other repositories already declare.

The implementation behind this interface probably needs the same signature change, and any test fakes of it too. A test should check that the repository returns the data source's error unchanged when no cached agreements exist, and returns the cached ones when they do.